Log levels across the app are inconsistent. Useful diagnostic messages, such as how the country code was resolved (SIM, network, dial-code translation or locale), room opening, game setup and the run environment, are written at verbose level and get lost among noise. Meanwhile, full network response bodies and routine request or NTP failures are logged as warnings. Each message should use a level that matches its importance, so that filtered logs stay readable.

In this class, the country-detection path logs each step through LogUtils.tag(LanguageUtil.TAG).v(...). That covers the SIM country ISO, the network country ISO, the case where the value is a digit string translated by getCountryCodeForDialCode, and the fallback to LocaleUtil.getCountryCode(). These are exactly the lines needed to explain why a user ended up with a given country, but at verbose level they are probably dropped or buried once logs are filtered. I'm raising all four to info. The wrapping try/catch blocks and the fromWhere bookkeeping stay as they are, and the message text stays the same, so nothing that searches for these strings breaks.

This is part of one sweep across the codebase, and it runs in both directions. Elsewhere, one-off state messages such as openRoom, leaveTeam, setGame, onStreamPublished and "run env" go from v to i. Response-body dumps in the converters, LoggingInterceptor failures and NTP sync failures go from w down to v, because they are high-volume or expected and should not show up as warnings. I'm keeping the message text and format arguments unchanged and only changing the level. This isn't really unit-testable. A check would just confirm that the country-detection messages come out at info level and that behavior is unchanged.